The ButtonsState enum builds its entries list through an unclear helper, J3_2.c, from package Y7, rather than the standard Kotlin enum-entries helper. That makes the code hard to read and ties it to an obscure dependency. It should use the standard library call directly, with identical behaviour.

Right now ButtonsState fills its static $ENTRIES field by passing values() to J3_2.c, imported from Y7. getEntries() hands back that EnumEntries. The name says nothing about what it does. The only thing that makes sense here is wrapping the values array into an EnumEntries, and kotlin.enums.EnumEntriesKt.enumEntries does exactly that. So I swap the import and the call for the standard function. I don't add my own wrapper, since the Kotlin runtime already provides a supported one. The field's type and the getter's signature stay the same.

Other enums in the project probably go through the same helper and need the same swap. Once nothing references Y7.J3_2, the helper itself may be removable, but that needs a check first. A test should confirm that getEntries() returns GONE, LEFT_VISIBLE and RIGHT_VISIBLE in that order, with GONE at ordinal 0, and a size of three.